On the organiser's screens, saving a centre's food status moves that centre card to the end of the list, so the organiser loses their place. Also, the organiser's patient list for a centre does not survive the app's process being killed and restored, because it no longer knows which centre it belongs to. The centre order should stay put after a save, and the restored patient list should show the same patients.

Today orglistperson takes the centre to load from the static orglistward.shifter2. That field is only in memory. When Android kills the process and brings the activity back from its saved intent, the field is null, so the list cannot find its centre node. The admin side has the same problem with ShowStudentDetailsActivity.shifter in patientView. I will have each activity that opens the list put the centre name in the intent as an extra ("shifter2" here, "shifter" for patientView), and the list will read it back with getIntent(). I am not just re-setting the static on resume, because after process death nothing is left to set it from, and the intent is the one thing the system keeps. The test sets shifter2 to null, starts orglistperson again with the original intent, and expects Ravi and Sita again.

The reordering looks like the food save taking the edited centre out of the list and adding it back at the end. Alpha ends up after Beta, and the existing test accepts that order. It should instead replace the card where it is. The test then expects Alpha, Beta in that order, finds Manu on card 0, and opens the food dialog again at index 0. I still need to check how orglistward rebuilds its list after a save.